The net/gross salary factor 1.13 is written out as a bare number in several places: the salary field view, both calculator card presenters, and the UI component adapter's subtitle. If the tax rate changes, or one copy is edited and another isn't, displayed and stored salaries drift apart. One authoritative value should drive every net/gross conversion.

The adapter builds the subtitle string as "Net: …; Gross: …", rounding both amounts to whole roubles and computing gross as the literal 1.13 times the number. The same literal appears elsewhere. SalaryFieldView multiplies by it for GROSS and divides by it for NET. The creation and editing presenters divide the entered salary by it when isNeedToDecrease is set. Nothing ties these copies together. A change to one would quietly disagree with the others, and the user would see a gross figure that doesn't match what gets saved.

I'll reference GROSS_COEFFICIENT from CalculatorSalaryFragment's companion in all four files. That fragment is probably where the constant belongs, but I still need to confirm it's declared there with the value 1.13. A fresh constant in each file would only repeat the duplication. The rounding and string format stay as they are. A test should check that 50000 still produces "Gross: 56500", and that dividing 113000 in the presenters still yields 100000.0.